When the search screen is created from scratch, the new presenter gets the fragment's view attached twice. It should be attached exactly once per view creation, whether the presenter is new or retained, so setup work tied to attaching does not run twice.

When `savedInstanceState` is null or `presenter` is null, the fragment builds a new `TrackListPresenter` and calls `attachView(this)` inside that branch. It then calls `attachView(this)` again after the branch. That second call is there for a retained presenter, which lost its view in `onDestroyView`. So a fresh presenter is attached twice, while a retained one is attached once. If `attachView` only assigns a field, the duplicate is just redundant. I still need to check `BasePresenter`, because the duplicate probably matters if attaching subscribes to anything or replays state.

I'll drop the call inside the branch and keep the unconditional one, since that single call already covers both paths. The branch comment then needs to say it serves the new and the retained presenter alike. After this, `TrackListAdapter` is constructed before the view is attached, so I should confirm its constructor doesn't need the presenter's view. A test should create the fragment fresh and again with a retained presenter, and assert that `attachView` runs once each time.